The message handler reaches the display scale controller through an alias of the scene engine class, and it drives the controller by reading a rendering flag and calling drawFrame. The scale handling should instead use a display-level scale controller with its own way of reporting whether it is active and of applying a new density. Messages 1001 and 1002 must still apply the density only while the controller is active, and the handler should no longer depend on the scene engine.

Today the handler imports app.scene.assets.EngineInstance under the alias ScaleController. For message 1001 it casts the target, checks `rendering`, reads the density from ApplicationContextHolder (throwing if the holder was never initialized), and calls `drawFrame`. For 1002 it takes the density from `message.obj` as a Float. The alias hides the fact that scale updates are coupled to the scene engine's rendering state. I am switching to app.display.ScaleController and its extension functions `isActive` and `updateScale` rather than keeping the alias and renaming members on EngineInstance. That way the display package owns the contract and the handler no longer knows about the scene.

The control flow stays the same. The active check still guards both branches, and the missing-context exception for 1001 still happens only when the controller is active. Whatever posts 1001 and 1002 must now pass a display ScaleController as the target, and that probably still needs a look elsewhere, because a leftover EngineInstance target would fail the cast. Tests should check three things: an inactive controller ignores both messages, 1002 forwards the exact Float, and 1001 uses the context density.